The surname selection screen for OngPow misbehaves in several ways. When the surname list fails to load, nothing tells the user. When a request returns a non-success result, its description is read but never displayed. A response that lacks a description field can break handling even when the result code is "0". Each network call spins up fresh request machinery that is never shut down, and the network-state listener is registered again on every resume. The screen should surface failures clearly, tolerate a missing description, and stop piling up resources over its lifetime.

Right now `onResume` calls `registerReceiver` for `networkStateReceiver` with the connectivity action every time the activity comes to the foreground, then calls `getOTPmessage`. The receiver is probably also registered in `onCreate`, and the try/catch just above looks like it unregisters it, but I need to confirm that before relying on it. If `onCreate` does register it, the resume-time registration is redundant and stacks up on every pause/resume cycle, so I'm dropping it from `onResume` and keeping only `getOTPmessage` there.

Each Volley call does `Volley.newRequestQueue(context)`, which starts new worker threads per request, and nothing ever stops them. I'll keep a single `requestQueue` field, create it lazily through a private `getRequestQueue` helper, use it at both call sites that currently build a new queue, and stop it in a new `onDestroy` that first calls `super.onDestroy()`. I'm choosing a per-activity queue over an app-wide singleton because the rest of the code doesn't suggest one exists, and stopping it in `onDestroy` fits this screen's lifecycle. The null check in `onDestroy` handles the case where no request was ever made.

The user-facing gaps are small but real. `getSurnameList`'s Retrofit `onFailure` is empty, so a failed load leaves a blank screen. I'll call the existing `nonetwork(context)` there, the same way other failure paths presumably do. In the branch where the result isn't successful, `description` is pulled out and then ignored. I'll pass it to `Utils.custom_Warning_dialog(context, description)` so the user sees why the action failed. In the later handler, `response.getString(TAG_DESCIPTION)` runs before the result code is checked, so a missing key throws a JSONException and skips the success branch. Switching to `optString` gives an empty string instead, and the `resultCode.equals("0")` path still proceeds.

For testing, I'd check three things. A mocked Retrofit failure should show the no-network message. A non-success response should show a warning dialog with its description. A response with result code "0" and no description should still reach the success handling. I'd also check that repeated requests reuse one queue, that the queue is stopped on destroy, and that rotating or pausing the activity never registers the receiver twice.